The game code is cluttered with conversions that do nothing, such as casts to a type the value already has and arithmetic padding that adds zero, plus unused locals and imports. It should read cleanly and build without these warnings, while drawing exactly as before.

In the dialog bar drawing, the horizontal scale passed to Library.drawImage is written as GameScreen_Width plus 0f, over barBitmap.getWidth() plus 0. The zero terms only make sense as a way to force floating-point division. The same pattern appears elsewhere: explicit float casts around screen-size arithmetic, a (short) cast on the level tables, an (int) cast on gamelanguage, and unused touch locals and a reflection import in Game. I want the expression to read as what the comment says: screen width over bar width.

The risk is that dropping "+ 0f" quietly turns this into integer division. I still need to confirm in GameConfig_bs that GameScreen_Width is already a float. If it is, the quotient stays fractional, and the other cast removals that rely on the same field hold too. If not, the conversion has to stay. The check that matters is a screen width that is not a whole multiple of the bar width: the bar must still span the full screen, not be scaled by a truncated whole number.